The WeChat pay result handler still builds against the old HTTP wrapper types under the package `q40` (Call, Callback, Response) and against outdated accessors for the API and the tracking singletons. Other screens are moving to the standard Retrofit types and a single, consistent way of reaching the API manager, the room-type tracker and the page tracker. This handler needs to follow suit so the module compiles and behaves like its siblings. Payment success reporting, the page-name rule for item type 11 and pay-detail lookups must keep working exactly as they do now.

Right now this handler imports Call, Callback and Response from `q40`, a package whose name is unclear. It fetches pay details through `ApiManager.getApi().getPayDetail(orderNumber)`, it reads `RoomTypeTracker.getInstance()` both in the type-11 branch and when it fills the SensorsModel success event, and it reads `PageTracker.getInstance()` in the type-11 branch. The sibling callers being updated alongside it (VideoRoomJoiner, ReleaseSweetheart, LiveGroupListFragment, VideoRoomLoader and others) all switch to `retrofit2.Call/Callback/Response` and `ApiManager.getInstance()`. If this file keeps the old names, it stops lining up with the shared networking layer.

The fix is a rename with no change in logic. The three imports point at `retrofit2`. The API call goes through `ApiManager.getInstance()`. The two trackers are read through their `instance` property. I think that form is needed because they probably expose the singleton as a Kotlin property, and Kotlin code cannot call a `getInstance()` getter on it. I will leave `SensorsTracker.getInstance()` alone, because that one is still reached through a method. `RoomTypeTracker.getRoomId()` also stays as it is.

The anonymous `Callback<PayDetailResponse>` keeps its non-null `onFailure(call, t)` signature, which fits Retrofit's interface. I still need to check that its `onResponse` override matches as well. Nothing else in the flow moves. The type-11 branch still sets the page name only when the last room type equals `RoomType.OTHER.sceneValue`: "续费金牌单身团" for group level 3 and "加入金牌单身团" otherwise. The success event still carries the same price, scene, refer scene, product name and payment way.

Other files that still import from `q40` or call `getApi()` need to be switched in the same pass, or they will no longer compile. A test should cover three things. It should check that a failed pay-detail request still calls `failCallback`. It should check the type-11 page name for level 3 versus other levels, and only under the OTHER room type. It should also check that the reported scene and refer scene values come from the room-type tracker unchanged.